The address screen's postcode row no longer lines up with the address view model, whose postcode update handler is now named `updatePostcode`. Typing a postcode needs to reach that handler, or the field shows nothing. The uppercase keyboard with a Done action should stay as it is.

The row renders a `ValueTextField` that displays `postcodeState`. It passes the label, then three positional literals (false, 0.0f, false), then the `KeyboardOptions`, and finally `viewModel::onPostcodeChosen`. The view model's fields are being renamed elsewhere (`addressRepo`, `userRepo`, `isLoading`, `error`), so this handler is probably now `updatePostcode` and the old reference no longer resolves. Because the field only shows what flows back through state, a broken or missing callback means typed text never appears.

I'll switch the call to named arguments: `keyboardOptions` and `onValueChange = viewModel::updatePostcode`. I'll also drop the three bare literals so the call no longer depends on parameter order, which the screen code is moving away from too. I still need to check that `ValueTextField`'s defaults for those three parameters really are false, 0.0f and false, otherwise the field's look or behaviour would quietly change. The doc comment should name the new handler. A test should type into the field and assert that `postcodeState` updates and the text appears, with Characters capitalization and the Done IME action.